The metadata-reading code in ScaledPictureInfo is hard to read and maintain. EXIF tags are looked up by raw numbers such as 36867, 306 and 40091–40095, with comments explaining what each number means. The tag loop in getMetaData uses raw Iterators and casts. The local variable is called jpegFile even though the reader accepts other image formats. I want this code cleaned up so the tag lookups and variable names say what they mean and the compiler checks the types. The behaviour must not change: same title, subject, date, comment and photographer results, and the same metadata listing.

Today getMetaData reads the file with ImageMetadataReader.readMetadata. It walks metadata.getDirectories() and each directory's getTags() through raw Iterator objects, casting every element to Directory or Tag. Each tag becomes a StringStringRecord of name and description. getPictureInfo, getComment and getPhotographer each fetch the ExifIFD0Directory through getDirectory. They then call containsTag and getByteArray with bare integers and decode the bytes as UTF-16LE. getPictureInfo also reads the original date time from ExifSubIFDDirectory by number and falls back to 306 on the IFD0 directory. The only thing tying those integers to XPTitle, XPSubject, DateTimeOriginal and the rest is the comments beside them, and those can drift.

The metadata library probably already publishes these numbers as named constants on the directory classes. For the tags used here they are ExifSubIFDDirectory.TAG_DATETIME_ORIGINAL, ExifIFD0Directory.TAG_DATETIME, TAG_WIN_TITLE, TAG_WIN_COMMENT, TAG_WIN_AUTHOR and TAG_WIN_SUBJECT. I will use those in place of the literals and drop the comments that only decoded the numbers. I keep the short note that the XP tags are UTF-16LE, because that explains the charset argument rather than the number. I prefer the library constants over private constants in this class. They come from the same place that defines what the tags mean, so they can't disagree with it. I still need to confirm they exist under those names in the library version the project uses, and that their values are 36867, 306, 40091, 40092, 40093 and 40095. If they do, the compiled behaviour is identical.

For the iteration I will type the iterators as Iterator<Directory> and Iterator<Tag> and drop the casts. This relies on getDirectories() and getTags() returning generic collections. If that holds, it removes the raw-type warnings and nothing else changes. I keep the explicit while loops rather than switching to for-each, to keep the edit small.

Renaming jpegFile to imageFile in all four methods is purely cosmetic. getFile() can return any image the reader handles, so the old name misleads. The name is also used in getPictureInfo's fallback to ChampFunctions.eliminateSuffix, so that use must be renamed too. The Javadoc comments still mention the numbers 40092 and 40093. They are accurate, so I can leave them.

On edge cases, I am deliberately keeping the existing behaviour. getPictureInfo still calls getString on the result of getDirectory for the SubIFD without checking for null. If getDirectory returns null for an image with no EXIF, that would fail exactly as it does now. The try/catch blocks around the XP tags still swallow unreadable tags and leave the value null. Fixing the null-directory case is a separate question that needs its own look. I won't slip it into a refactor.

A test should pin down equivalence. Take a JPEG with XPTitle, XPSubject, XPComment, XPAuthor and DateTimeOriginal set. getPictureInfo should produce the same string as before, and getComment and getPhotographer should return the stored values, trimmed. A file with only IFD0 DateTime should still get that date. A file with no title or subject should fall back to the file name without its suffix. getMetaData should return the same number of records with the same name/description pairs. Compiling with generic warnings enabled should show no raw-type warnings in this method.